The open and export actions (open, save, save-as, save image, save model, create animation) drive the file choosers without first going through the workspace's IO. They should engage it before each stage of the dialog flow, so file operations never run against IO state that isn't ready or is out of date.

Today `OpenAction2.perform` shows the OPEN chooser's open dialog. On `APPROVE_OPTION` it reads the selected path and, if that is non-null, calls `openPath(path, false, true)`. When `Settings.unifiedFilechooserMemory` is on, it then copies the OPEN chooser's directory to every `ExportAction` chooser. None of this touches the workspace's IO, so probably anything that `getIo()` sets up or refreshes is skipped on these paths.

I call `workspace.getIo()` and discard the result at each boundary: before the dialog, after approval, and after `openPath`. The modal dialog and the open itself can change workspace state, so I fetch the IO again each time instead of holding one reference that might go stale. If the user cancels, only the first call runs. A null path skips the rest, as it does now.

The same treatment goes into the save-as, save image, save model and create-animation actions, and into `SaveImageListener`, which uses `window.getIo()`.

A test should check that `getIo()` is reached before the chooser appears, and that directory syncing across `ExportAction` choosers behaves as before.